The bootstrap response handler is still wired to old network-layer collaborators and signatures, so it no longer fits the current code. It should read the backend's response metadata from a response's headers, on successful calls and on failed calls that carry headers, and start bootstrap processing. It should share the same metadata reading and dispatcher lookup that cache invalidation uses, so both stay consistent.

Today BootstrapApiResponseUseCase holds a ProcessTask as its apiClient. It reads the dispatcher from the DispatcherHolder.dispatcherProvider property, launches on scope.coroutineScope, and switches to dispatcher.dispatcherFlight. It also types headers as Map<String, String>. CacheInvalidationUseCase now gets its provider through DispatcherHolder.getDispatcherProvider(). It reads metadata through ResponseMetadataUseCase, which takes a Map<*, *> and returns a CachePolicy or null. So the cleanest fix is to give this class the same collaborator and accessor rather than keeping ProcessTask alive. That means using ResponseMetadataUseCase for apiClient, scope.scope for the launch, and defaultDispatcher for both execute overloads.

Widening launchProcessing to Map<*, *> matches what fetchMetadata expects. It is probably also what response.headers and the exception's headers now are. I still need to check that ProcessBootstrapResponseState accepts Map<*, *> and reads metadata through apiClient.fetchMetadata. For edge cases, the header key is matched ignoring case and non-string keys are skipped. A missing header, bad Base64 or an unparsable proto gives null, and processing should then do nothing rather than fail. Throwables other than CoreNetworkException are still dropped. Tests should cover processing on a success response that carries the header, nothing happening when the header is absent or garbled, a failed call whose CoreNetworkException carries headers, and a plain exception being ignored.